The item views that clip themselves into slanted or notched shapes each read their spacing and border settings from the shared base class under names that differ from view to view. Some use bottomBorderWidth, some use bare left/top/bottom/right, and all use showBorder. That makes the shape code hard to read and easy to get wrong. I want every item view to use one consistent, clearly named set of gap and border-visibility settings, with the shapes staying as they are.

In this view's draw, the half-gap tw, the right and bottom insets, the top offset and the left x of the slanted quadrilateral are all derived from bottomBorderWidth. The border path is stroked only when showBorder is set. The sibling views do the same with a mix of names: bottomBorderWidth in the 34x views, and bare left, top, bottom and right in the 21x/22x views. Those bare names read like local coordinates, not insets. I am renaming the inherited fields in SwapItemView to leftGap, topGap, rightGap, bottomGap and drawBorder. This is a straight substitution. Every expression keeps its arithmetic, so the 0.4 and 0.6 slant and the parent-origin offsets stay as they are. I am not adding local aliases per view, because that would keep the inconsistency alive.

The rename has to reach every SwapItemView subclass, and probably whatever code sets these fields, at the same time, or the build breaks. Some comments still say bottomBorderWidth and need a look afterwards. A test would render each item view with fixed gaps, with the border flag on and off, and check that the clip path bounds and border drawing match the output from before the rename.